Sticky headers built on vlayout's pinning helper are hard to read and maintain: call sites reference it by an opaque short name, with unclear callbacks and accessors. Call sites, this project-detail screen's sticky filter row included, should use the helper's descriptive public name so the code says what it does.

Right now the project-detail screen wraps its filter view in a SimpleViewAdapter with a layout helper constructed as p(), imported from com.alibaba.android.vlayout.i. Nothing in this file says that helper pins the row to the top. Other callers are worse: listeners implement p.a_2 with methods a and b, and one adapter checks stickiness through c(). I'm switching every caller to com.alibaba.android.vlayout.layout.StickyLayoutHelper, whose listener methods are onSticky and onUnSticky, and whose isStickyNow replaces c(). Renaming everywhere is cleaner than adding comments that explain what a and b mean.

Behaviour shouldn't change. Here the no-argument constructor stays no-argument, and the adapter's view type 5011 is kept. The j import remains as it is, since only the sticky helper is in scope. The change has to cover all callers together, including TopicPostInfoActivity's StickyLayoutHelper(true) and the listener implementations, or the project won't compile. A test should check that the filter row still pins while scrolling and that the sticky and unsticky callbacks still toggle visibility.